The face finder that places the screensaver clock away from faces is written against unclear internal classes and unexplained casts instead of the face detection library's public API. It is hard to read, fragile to library updates and difficult to test. It should detect faces through the documented calls and keep returning the same normalized face boxes so corner placement behaves as before.

Today `detectFaces` scales the bitmap down if needed and takes the lazily created detector, typed as `g8.c_2`. It builds a frame with `e8.a_2(working)`, makes a side call that passes `-1, 1`, the height, width, byte count and a `SystemClock` start time, then casts the detector to `i8.a_2`. It calls `m(frame)`, unwraps the result through `J3_2.a`, and casts that to `List<g8.a_2>`, reading each box from a field named `a`. None of these names says what it does, and the unchecked casts would fail silently or at runtime if anything underneath shifts. I want the same flow through ML Kit's public surface. `InputImage.fromBitmap(working, 0)` builds the frame, `FaceDetector.process` runs detection, `Tasks.await` blocks for the result, and `boundingBox` gives each box. The timing call goes away along with its `SystemClock` import.

The detector still comes from `ServiceFactory`, but the call form there is unclear. I probably cast its result to `FaceDetector`, and I need to check that the service ID really yields a face detector. `Tasks.await` blocks, so callers must stay off the main thread, which needs a look. Rotation stays at 0 because the bitmaps are already upright. The normalization and 0..1 clamping stay unchanged. A test should check that a known face image gives boxes inside 0..1 and that an image with no faces gives an empty list.